On the add-line search sheet reached from the favourite-lines page, the × close button does not reliably close the sheet. Tapping × should simply dismiss the sheet and return to the manage sheet, without refreshing the favourites list the way a successful add does. The existing flow test should also guard this, so the × never silently stops working again.

Right now `OSSearchFavoriteLineFragment` sets a click listener on `binding.closeImage` that calls `dismiss()` directly. The `viewModel.dismissFlow` collector, though, only acts when `added` is true: it refreshes `refreshable` and then dismisses. A false emission does nothing. My guess is that the close tap is also handled on the view-model side, through the layout binding, and emits false on `dismissFlow`. If that binding ends up owning the click, × goes nowhere, because false is ignored. I still need to check the layout and the view model to confirm that close really emits false. If it does, keeping two competing close paths is fragile.

I'd rather have a single path than re-assert the direct listener. The collector should always call `dismiss()` and call `refreshable?.refresh()` only when `added` is true, and the direct `closeImage` listener goes away. The edge case to keep is that a plain close must not trigger a refresh.

In `OSFavoriteLineTest` I'll move the "tap ＋ 路線を追加 on the manage sheet, then find the search fragment" step into a local helper. With that, the test opens the search sheet, taps `closeImage` through `DataBindingUtil.getBinding<AbstractSearchFavoriteLineBinding>`, asserts that no `OSSearchFavoriteLineFragment` remains, and then reopens the sheet to carry on with the existing add flow.